Several names in this base manager class are misleading or meaningless. There is a thread factory called only by a numeric suffix, a throwaway local alias for the files directory, and a listener parameter named `path` that actually carries file content. Readers have to dig to learn what each one is. The names should say what the things are, and behaviour must stay exactly the same.

Right now `sThreadFactory2` exists only to feed `getScheduledThreadPool()`, where it is handed to `ShadowExecutors.newOptimizedScheduledThreadPool`. The "2" says nothing about its role, so I'm renaming it `sScheduledThreadFactory`, and that pool call is the one reference to update. Its body, the atomic counter and whatever naming it applies to threads, stays untouched. In the JSON cache directory code, `dir` just aliases `APP_FILES_DIR`. I'll pass `APP_FILES_DIR.getAbsolutePath()` straight into the `StringBuffer`. The appended separator and "Json" segment stay as they are, as do the existence check and creation.

The subtle one is `ReadFileListener.onReadFileContent(String path)`. The method name already says the argument is content, and callers receiving a "path" could misuse it. Renaming the parameter to `content` changes no signature or binary contract, so implementers elsewhere compile unchanged. Their own parameter names are worth a look for consistency. This is part of a wider naming cleanup in other classes, so I'm keeping it purely cosmetic. No test should see a difference. Existing tests for the scheduled pool and the JSON directory path should simply still pass.